The fragment base class has single-letter hooks, f(), j(), l() and m(), plus an accessor i() for the view model. Subclasses such as the violation-record screens override and call these, and nobody can tell from the name what each one does or when it runs. Give these hooks and the accessor names that say what they are for, so fragments are easier to read and maintain.

Right now MYBaseFragment exposes i(), which returns getViewModel(). Its title comes from f(). Its setup sequence runs m(), l() and j() among the other hooks. Going by what subclasses put in them, m() sets the binding variables, l() wires up views and adapters, and j() attaches LiveData observers. In AddRecordFragment, f() returns the page title, j() observes images, l() sets up the list click handling, and m() binds page and viewModel. I am renaming them to pageTitle(), setBindingVariables(), setUpViews() and observeLiveData(), and each keeps its slot in the call order. I am dropping i() instead of renaming it, because some fragments already use a viewModel property and one accessor is enough. I need to confirm that viewModel is reachable from the helper classes.

Every override and caller of these names has to change together, or the build fails. That covers RecordFragment, PostInfoFragment, MyPostFragment, HelpFragment, AddPostFragment and DataFragment, plus the small lambda and handler classes that reach into AddRecordFragment's view model. I am leaving the in-place list mutation in iv_del and the manual notifyDataSetChanged as they are. A check should confirm that each screen still shows its title, its bindings and its list updates.